The bearing (peleng) dialog no longer builds against the map library the project uses now. Every place where it computes a point at a given distance and azimuth from a route point passes the azimuth as a double. The library's destination-point call probably expects a float for that argument, so these calls no longer compile. The dialog needs to build again and keep drawing bearing lines exactly as before. That covers the direct, reciprocal and corrected-reciprocal variants and the intermediate points every 10 km, without any visible change in where the lines end.

The dialog builds a bearing line from gps_Map.ppm_end.GP with GeoPoint.destinationPoint. There are three branches. When rb_Ot is checked it uses azimuth a directly and sets Type "MPS". When sw_dA is off it uses a+180.0 and sets "MPR". Otherwise it takes the far point at a+180.0, measures how far gp.bearingTo back to the start deviates from a, and recomputes with d+a+180.0. After that, a loop adds a point every 10000 m along bearing b up to ad. A second place further down does the same along a from gpt. All of these pass a double as the bearing. The library's method most likely takes the bearing as a float in the version we build against, and Java will not narrow a double to a float implicitly, so each call fails to compile.

The least invasive fix is an explicit (float) cast on the bearing argument at each call site. For the sums I cast the whole parenthesised expression, as in (float)(a+180.0), so the addition still happens in double and only the result is narrowed. I considered converting a, b and d to float variables, but that would drop precision in the arithmetic itself, including the correction step that subtracts bearingTo. A shared helper wrapping destinationPoint would add indirection for six calls. Switching the library version is a separate decision that probably touches other files. The distance argument stays a double, since that parameter still takes one. The other new dialogs that come with this work do not call destinationPoint, so nothing there needs the same treatment.

Float precision is the main risk to think through. Bearings here can reach about 540 degrees when a+180 or d+a+180 is not normalised. A float near that magnitude resolves to roughly 6e-5 degrees. Over 100 km that shifts the endpoint by about a tenth of a metre, which is negligible for drawing and naming. The name uses the azimuth rounded to whole degrees, and that rounding happens before any cast, so names do not change. Values above 360 or below 0 are handled by the trigonometry the same way as before, because the cast does not normalise anything.

A test should pin the endpoints. For a fixed start point, distance and azimuth, each branch should produce a gpd within a small tolerance of what the double-based computation gave. The corrected variant in particular should still yield a line whose bearing back from the far end matches a. The intermediate point count for a line longer than 10 km should be unchanged. A line shorter than 10 km should still have only its two end points.